The sign-in flow is only exercised with a plain ASCII username, so nothing confirms that a name with accented letters survives the trip from the login screen to the server and back. We want the main login test to prove that an accented user can sign in from the menu, has the lower-cased name stored as "Login", gets the device token registered under that exact name, and sees the original spelling on the profile, even when a near-identical name exists.

Today the login test in LoginTest signs in as "Carlo" with "Primo123" and asserts that "Login" becomes "carlo", that poker_partita_cerca_avversario.php returns carlo with the current Firebase token, and that Profilo shows "Carlo" in textView10. Every character involved is ASCII, so a broken charset, a lower-casing step that mishandles accents, or a server comparison that folds accents would all pass unnoticed. Usernames are free text, so this is a realistic gap.

I switch the test to "Nicolò" with password "Torre#42" and expect "nicolò" in the preference, in the opponent-search reply and in that reply's token pairing, with "Nicolò" on the profile. Before logging in I post to poker_user_login.php for "nicolà" with another password, so a second user whose name differs only in the accent is probably present. If anything along the way drops or folds diacritics, the search could return the wrong row or the wrong token, and the exact JSON comparison catches that. Comparing the whole JSON string, not just checking that the token appears, is what makes the collision visible.

The test helper that posts directly to the server also matters. It writes the body as UTF-8 bytes, but the request should declare form encoding with charset UTF-8 so the server decodes "nicolò" and "nicolà" as sent. That helper change goes with this one. The app's own request path for login probably needs the same check, which I still have to look at.